The folder behaviour of cached contacts has no tests. Moving a contact between folders affects which folders it stays linked to, and moving into or out of the trash drops cached data. The repository and DAO tests need to build contacts quickly and check which folders a contact is in, so that regressions in these rules get caught.

The shared test helper today gives tests an in-memory Room database, a service client and login helpers. It has no easy way to make a Contact and no way to read back folder membership. The DAO does not seem to offer a query returning the folders of one contact, and I'd rather not add production API just for tests. So I add a small helper that runs a raw query against folders_contacts for a contactId, ordered by folder, and collects the strings. The ordering matters because tests compare against lists like favorites then inbox, and Room gives no order guarantee otherwise. A contact that is in no folder should give an empty list, not an error. The cursor goes in try-with-resources so it is always closed.

I also add a factory that builds a Contact using the id as both id and name, folder "inbox" and neutral defaults. The constructor's argument order needs checking against Contact. The new tests then use both helpers. The repository test covers moving into the trash, out of the trash, and to an ordinary folder. The DAO test covers the inbox link being kept when a contact is added to more folders.